The abstract binding for the checkout (order review) screen is unusable as it stands. Its views carry generic names such as priceText, brandText and contactText that match nothing on the screen. The two included layouts are typed as the wrong bindings. The public MutableLiveData called lifecycleOwner is never set. So CheckoutV2FragmentBinding, OrderReviewFragment and the scrolling runnables cannot reach the views by the names they use. The binding should expose each checkout view under its real name, type the empty-cart and error includes correctly, give access to the Mokafaa discount frame, and rebind when the checkout payment model changes.

Today CheckoutBinding3 takes every view by position in one long constructor and stores each in a final field. The field names look like they belong to a product or catalogue screen: ratingText, brandText, warrantyText, faqText and so on, thirty TextViews in one run. The two included layouts are typed as ButtonLayoutBinding and PlainBinding. The only model hook is a public MutableLiveData named lifecycleOwner. Nothing assigns it and nothing observes it. The constructor calls super(14, _root, _bindingComponent), and I keep that as is.

The callers need a different shape. They are the concrete CheckoutV2FragmentBinding, OrderReviewFragment and the runnables that scroll the screen. They speak of addressTitleText, checkoutButton, cvvInput, scrollContainer, grandTotalValueText, the Mokafaa disclaimers and the address lines. So I rename every field and parameter to those names. When I line up positions, each slot keeps its current type, with two exceptions. The two include slots become ViewEmptyCartBinding and FragmentErrorViewBinding. The TextView run is still thirty long, ending at addressLine5Text. Some names move to a new slot. summaryLayout moves from the ConstraintLayout slot to the plain View slot, and contentLayout moves to the LinearLayout slot that followed it. Because so many neighbouring slots share a type, a wrong order would still compile and silently bind the wrong view. I state that in the class comment and tie the order to CheckoutV2FragmentBinding's super call.

I could keep the old fields and add aliases next to them, the way OrderDetailBinding3 carries a second set of names. But nothing uses the old names, and two names for every view would invite drift. A single renamed set is clearer.

The Mokafaa discount frame, R.id.mokafaaDiscountFrame, is only a host for MokafaaDiscountFragment. I do not add it as a constructor parameter, because that would shift every position and force another change in the subclass's super call. I look it up with findViewById on _root instead, before the other fields are assigned. It can be null if the layout lacks that id, and the fragment code probably needs to tolerate that.

I replace lifecycleOwner with a protected LiveData, paymentLiveData, holding the CheckoutPaymentViewModel, behind a getter and setter. The setter calls updateLiveDataRegistration with local field id 9, which is below the 14 passed to super. It then stores the value and calls invalidateAll so every expression rebinds. Passing null should simply drop the registration. I still need to check that CheckoutV2FragmentBinding handles field 9 in its change callback and reads paymentLiveData, and that no caller still touches lifecycleOwner.

Elsewhere, CheckoutV2FragmentBinding's super call has to pass the two include bindings with their new types. Its arguments also need checking, slot by slot, against the new order. OrderReviewFragment and the scroll runnables then switch to the new field names. A test should inflate the real layout and assert that each field is the view with the matching id. That matters most across the thirty TextViews and the repeated ImageView and ConstraintLayout slots, where a shift would go unnoticed. The test should also check that both include bindings are non-null and of the right type, and that mokafaaContainer is the frame with that id. Finally, it should check that setting a LiveData and posting a new value triggers a rebind, while setting null does not fail.